The step list in the AppHost header describes tap:TEXT twice, once as "the view or list row showing TEXT" and again as "the view showing TEXT". The step handling also seems to carry a second tap: branch that duplicates one earlier in the chain. Someone writing -Dhost.steps cannot tell which behaviour applies. The tap step should be documented once and handled in one place, so the docs match what actually runs.

The step dispatcher is an if/else-if chain keyed on the step prefix. After the result: branch there is a tap: branch. It finds the view showing the text under the decor view with findText, then walks up through parents until it reaches a view with click listeners, and calls performClick. If no view shows the text, it prints "no view showing" and the text. The header comment already lists tap:TEXT near the start, as the view or list row showing TEXT, and then names it again near the end with a narrower description. That suggests the tap step was added once, then added again later. The rest of the dispatch chain still needs a look. If an earlier branch tests the same prefix, this later one can never run. It is dead code that could drift from the live one without anyone noticing.

I plan to delete the later branch and the second mention in the comment, and keep the first entry, whose wording covers list rows. I choose not to merge the two branches, because only one of them ever runs. Before deleting, I need to confirm that the earlier tap: branch exists and also does the walk up to a clickable parent. If it doesn't, I should move that logic into it rather than lose it. A quick check is a host run with tap: on a list row's label, to see that the row's click fires and that a missing text still reports clearly.